The network request helper in the `netreq` package is named `NetreqKeyuestServer`, which reads like a garbled "request key server". It is awkward to search for, easy to mistype and confusing for new readers. It should be renamed to `NetrequestKeyServer`, and every activity and fragment that imports and instantiates it should use the new name. Request behaviour must not change.

`NetreqKeyuestServer` sits next to `ServerKeyResponseContent` in `com.jy.hejiaoyteacher.netreq`. Callers all use it the same way. They import it, construct it with no arguments, and call `requestServer` with a URL, a signed message string, a tag such as "searchAlbum" or "getDayPhotos", an observer, and an empty `File`. In this activity it serves the delete-notice request and the paged notice list. It has other callers too: the attendance, album, photo, daily food, calendar and student screens. The name is unclear and does not match the "request key server" meaning it seems to carry. That is the whole problem. Nothing about the request logic is wrong.

I'll do a plain rename: the class and its file become `NetrequestKeyServer`, and each import and `new` site is updated to match. I'm not changing the `requestServer` signature, the URLs, the message builders or the empty-file convention. Mixing those in would make the rename harder to review. Because Java needs the type name to match, any caller I miss will fail to compile instead of misbehaving. That makes a project-wide search plus a full build the real check. I still need to look for reflective or string references to the old name, for example in ProGuard rules. There is no new behaviour to test. The build passing and the existing requests still reaching their observers is enough.